Cursors opened in the local decks list are never released. This happens when the context menu builds its header, when the rename dialog reads the current deck name, and when a deck's card count is looked up. The count lookup also hands its cursor to the activity to manage. Each short query should free its cursor as soon as the value is read, so database resources don't pile up or outlive the screen.

In LocalDecksFragment, three places run a query only to read one value. Two of them call mLocalDeckDb.fetchFlashCards to get the deck "name": one for the context menu header, one to prefill the EditText in the rename dialog. Neither closes its cursor. The card-count helper calls cardDb.fetchAllCards(deckId), registers the cursor with getActivity().startManagingCursor, and returns getCount(). startManagingCursor ties the cursor's lifetime to the activity, which makes no sense for a one-shot read. It is also deprecated. It probably keeps the cursor alive across a rotation after the fragment's activity has changed. getActivity() could even be null if this runs while the fragment is detached.

The fix is to read the value into a local, close the cursor, then use the local. I close the cursor right after the read rather than in a finally block. That matches the code's existing style and the reads are simple, but a try/finally would be sturdier if getColumnIndexOrThrow threw. The count must be captured before closing, because getCount on a closed cursor is invalid. Tests should check that the context menu, the rename dialog and the deck list still show the right names and counts. They should also exercise a rotation, which is the scenario the related test in another file probably covers.